The slot screen's daily spin counter misbehaves. Opening the screen after midnight does not start a new day, because every opening pushes the day boundary forward. Once a day does run out during play, every later spin resets the count, so it never builds up again. Repeated spins also make the result, remaining-spins and counter callbacks run several times each. Three reels can stop on the same symbol even though the code is meant to prevent that. Countdowns overlap, and the ad timing keeps a stale start time. The daily limit and the spin feedback need to be reliable.

Right now onCreate writes day_last_time as the next local midnight every time the activity is created. isDayWindowActive() compares against that stored value, so straight after any creation the window counts as active. The reset of key_slot_count in the spin paths therefore only happens if the screen stays open past midnight. Reopening the screen the next morning silently carries yesterday's count forward. The opposite bug sits in the two spin paths, the one before startSpin and onSpinClick. When the window has ended, they zero key_slot_count but never store a new end of day. From then on isDayWindowActive() stays false, and every spin zeroes the count again. I want one rule everywhere: when the stored day has ended, reset the count and store the next midnight together in the same edit. In onCreate I run this only when the window is inactive, rather than dropping the write altogether. A fresh install or cleared prefs (a stored value of 0) still needs a boundary stored and the count started at zero.

The observer handling leaks. onGetResult calls observe on getRewardPosition with a new lambda on every spin. Each registration captures that spin's remoteResult, so after a few spins resolveResult runs once per old spin and writes into arrays that are stale. I clear the activity's observers on that LiveData before adding the new one. This is simpler than keeping a field, because the lambda has to capture the current array. removeObservers(activity) removes every observer that this owner has on that LiveData, so I should check that nothing else in the activity observes getRewardPosition. getRemainingSpins and getRemainingAndTotal have the same problem with fresh lambdas. There the callback needs no per-spin state, so I hold one observer in a field: inside the listener for the remaining count, and on the activity for the slot count. LiveData treats a second observe of the same observer with the same owner as a no-op, so repeated calls no longer stack.

The check meant to stop a fake win compares raw reel positions. The comment already says that adding one can move a reel into the next strip turn. So positions can run past one strip, and two different raw values can show the same symbol. I compare each position modulo SlotConfig.SYMBOLS.length, and keep the existing fix of bumping the middle reel by one. That bump always changes the middle symbol, so the case where the bump wraps onto a new turn is still fine.

For the countdown, each call creates a new CountDownTimer and overwrites the field while the old one keeps ticking. Two timers then both update the text and both fire onFinish. I cancel any existing timer before creating a new one. A null check covers the first call.

startTimeMillis is probably used to measure how long the ad ran, counted from the request. I set it in onAdRequested so each ad starts from its own moment instead of an old value. I still need to look at where it is read, to confirm the reset belongs at request time and not at display time.

Tests should cover these cases. A stored day_last_time in the past plus a new creation zeroes the count and stores a future midnight. A stored future value leaves the count unchanged on creation. Two spins after the day rolls over count to two, not zero each time. Reel positions 0, SYMBOLS.length and 2*SYMBOLS.length are treated as three equal symbols. After several spins, resolveResult and updateRemaining each run once per emission. Restarting the countdown leaves a single timer running.